The finishing scan on the finish page can hang. If the scan animation starts the moment it is asked to play, which probably happens when its composition is already cached, the page never sends its "move on" message and the flow stalls. The flow should always advance past the scan.

In FinishFragment the scan view ivTem gets the lottie file, a repeat count of INFINITE, and then `playAnimation()`. Only after that does it get a SimpleAnimatorListener, whose onAnimationStart ends with `handler.sendEmptyMessage(0)`. That handler message is what drives the page onward. When the composition is probably already cached, playAnimation can fire the start event synchronously, before any listener exists. The start event is then lost, and because the animation repeats forever there is no later start to catch. The fix is ordering: attach the listener first, then play. I considered also sending the message from outside the listener as a fallback. That would risk sending it twice, while the reordering alone covers both the cached and the async cases.

I'll leave a short comment on why the order matters, so nobody swaps it back. A test should run the whole boost, CPU and battery flows more than once in a row, so the second run hits a warm cache. It should check that the pages still reach ResultFragment within the runUntil deadline. runUntil in the Phone test helper is probably worth changing to use a wall-clock deadline, so the timeout means real seconds.